The now-playing monitor never seems to react when a new music notification is announced, so the always-on display does not refresh for new tracks. Its failures while checking whether music is active, or whether a notification is showing, are also swallowed without any trace. I want the refresh to fire reliably and those failures logged.

Right now `setListener` stores the listener and registers `receiver` for the action "com.example.alwayson.NEW_MUSIC_NOTIFICATION". That prefix does not match the app's own namespace, `com.syvaro.alwayson`. The broadcast is probably sent under the `com.syvaro.alwayson` name, so the filter never matches; I still need to check the sending side to be sure. The registration also goes through `q3.a_2.registerReceiver` with a bare `4`, and only a comment says this means "not exported". That helper's name is unclear. I'll call `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` instead. It states the intent, keeps the receiver private, and handles the flag on older API levels.

In both `try` blocks, the one around `AudioManager.isMusicActive` and the one around `NotificationListener.instance?.currentText()`, the catch only evaluates `Logger.LogLevel.ERROR`. That does nothing. I'll pass the exception to `Logger.log(e)` and keep returning `false`, so callers behave the same.

A test should send the broadcast under the corrected action and assert that the listener's refresh runs. It should also make the audio service throw a `RuntimeException` and assert that the result is `false` and the exception gets logged.